The fragment screens call the loading-state methods by their own names. They call showContent while a load is running, at the start and on retry. They call showError once their data has arrived, and showLoading when a load fails and there is nothing to show. The base fragment instead passes each call straight to the status view under the same name. So the screens show the wrong state: the content area appears during loading, an error page appears once data arrives, and a spinner appears after a failure. Each call should produce the state the screen means.

Right now showLoading, showError and showContent in AbstractBaseFragment each check mBaseMsv against one status code and call the method of the same name on LKMultipleStatusView. The codes are 0 content, 1 loading, 2 empty and 3 error, and a call is skipped when the view already reports that code. The screens use these names differently, so what they mean never reaches the view. I could rename every call site in the screens. But those calls are spread across many fragments and presenters, and the naming is consistent among them. Remapping the three methods in the base class fixes all of them in one place. So showContent will drive showLoading and skip when the status is 1. showError will drive showContent and skip when it is 0. showLoading will drive showError and skip when it is 3. The skip check always has to match the state actually being shown, not the method's own name, or repeated calls would re-trigger the view.

Because the mapping is surprising, I'm moving the status-code comment out of showLoading into a doc comment above it, and pointing to it from the class header. That way the next reader doesn't "fix" it back. The activity base probably needs empty showContent, showEmpty and showError overrides, since an activity there has no status view and its content should stay as it is. I still need to confirm that the MessageView interface requires them.

A test should start a screen and check that the status view shows loading first, then content once the data arrives, and the error state when the request fails. It should also check that a repeated call does not flip the view again.